Several live-TV tests must start on the all-channels group, because an earlier test's guide may have left another group current. Each test repeats the same raw settings write with the group name spelled out. That step should live in one shared place in the test helpers.

Right now the phone handoff test for a locked channel begins by calling Project.getProject().dbManager.setSettingsValue with "current_group" and the all-channels group name as a Unicode-escaped literal. It then opens the live tab and taps the first row. The mobile live tab test, the tablet live window test and several Java job tests write the same literal. If the group name or the way it is stored ever changes, each copy has to be found and fixed, and a missed one leaves a test on whatever group the previous test's guide left.

I am putting the write in the shared Program test helper as allChannels(), next to signedIn. The Java tests that also sign in with the demo id and mark setup done get watching() on top of it. This Kotlin test only needs the group reset, so it calls Program.allChannels(), which is already imported, and the Project import goes. The test's behaviour stays the same, because the helper writes the same key and value. Its first-row tap still depends on all channels being current.